The leave application screen carries code noise that makes it harder to read and keep in line with the neighbouring OD and LWP screens. Every view lookup repeats an explicit cast that the platform no longer needs. One public parsing helper for leave durations has a misspelled name. Both network calls pass a bare `1` as the retry count instead of saying that it means Volley's default. I want this cleaned up so the screen reads like its siblings, with the same network behaviour and no change to parsing or the UI.

Right now the activity's `onCreate` binds about fifteen views with the old style: `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(Spinner) ...` and `(EditText) ...`. The date picker fragment's `onDateSet` does the same thing through `getActivity().findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so every one of these casts is redundant. Lint flags them, and they hide the names that matter. The OD and LWP activities are getting the same treatment, so leaving this screen alone would make it the odd one out.

Dropping the casts only works if the module compiles against an SDK where `findViewById` returns `<T extends View> T`. The sibling screens are being converted in the same way, so the project almost certainly does. Still, I will confirm the compile SDK once rather than assume it. The inference rests entirely on the declared types. The fields and locals (`txtSubmit`, `txtLeaveBalance`, `editText`, `editText2`) are already typed, so each lookup keeps its present type and nothing changes at run time. A wrong layout ID type still fails with a ClassCastException at assignment, exactly as it does now.

The duration parser `getDuartionData(JSONObject)` is misspelled. It is called from the loop that walks the `"Duration"` array and builds the list handed to `leave.setDurationList`. I will give it the correct spelling and update that call. Because the method is public, I have to search the rest of the project for other callers before renaming. A stray reference in another class or a test would break the build, so that search needs doing. Its body stays as it is: the rule that `Id` is used when present and `Name` otherwise is untouched.

Both network requests call `new DefaultRetryPolicy(30000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. The bare `1` is the retry count, and the comments beside it describe one retry with Volley's default multiplier. The OD screen's comment also states that Volley's default retry count is 1. So replacing the literal with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` says what is meant and should keep the count at one retry. The alternative is to pull the whole policy into a shared constant or helper. The code hints at that, since the same three-argument construction appears twice here and again in the other activities. But the screens use different timeouts: the LWP screen's read moves to `DEFAULT_TIMEOUT_MS` while this one keeps `30000`. A shared helper would need parameters anyway and would widen the scope beyond a readability pass. I leave the `30000` timeout and the surrounding comments as they are, since the timing they describe does not change.

There are few edge cases because nothing here alters behaviour. The one real risk is the retry constant. If some Volley version defined `DEFAULT_MAX_RETRIES` as anything other than 1, the retry count would quietly change. It is worth a glance at the dependency version so I am not trusting a comment blindly. The `setPaintFlags` underline on `txtLeaveBalance` and the zero-padded `dd/MM/yyyy` formatting in `onDateSet` are only next to the edited lines. Their logic stays the same.

For testing, the build itself does most of the checking: the casts, the inference and the rename all resolve at compile time. Beyond that, a test should confirm that parsing a response with a `"Duration"` array still fills the duration list with the same ids through the renamed method. It is also worth asserting that both requests carry a retry policy of 30000 ms with a single retry. A quick manual run through both date pickers would confirm that the from and to fields still receive the formatted date.